The tournament code is full of redundant casts, boxing constructors and raw iterators, such as `new Integer(...)`, `(float) 0.12` and casts on `Iterator.next()`. These raise compiler warnings and clutter the code. Clean them up in `Game` and its neighbours without changing behaviour.

In `Game` there are two spots to fix. The hover highlight passes `(float) 0.12` to `Color.getHSBColor`, and the literal `0.12f` gives the same float value without the cast. The dialog result code boxes the parsed scores with `new Integer(scoreA)` and `new Integer(scoreB)`. That constructor is deprecated, and autoboxing does the job, assuming `myScoreA` and `myScoreB` are `Integer` fields. The one possible difference is object identity: boxing goes through the `Integer` cache, so code that compares these fields with `==` could behave differently for small values. That probably needs a quick look.

The same cleanup belongs in the neighbouring classes. `FinalGame` has the identical color cast. `Tournament` should use typed iterators over `allGames` and `allPlayers` and autobox its slider label keys. `Player` can drop the casts on array `clone()`. A test only needs to check that entered scores still parse and store correctly, and that a `NumberFormatException` is still caught.